Across the app, coroutines are started through a helper in app.chat.support that is called with two nulls and a bare 3. It is unclear what context and start mode these launches get. The game screen actions are one example. Every such call site should start its coroutine through the standard kotlinx.coroutines launch, with the context and start mode stated explicitly. Behaviour should stay as it is today, and the code should be readable without knowing the helper.

In GameScreenAction both branches of invoke first call onConfirm.invoke() synchronously. The default branch also casts map to LinkedHashMap first. Each branch then builds its GameScreenKt$GameScreenContent$… block and hands it to CoroutineLauncher.launch(this.scope, null, null, block, 3), then returns Unit. The nulls and the trailing 3 are probably the mask-style way of saying "use the defaults for context and start". That means an empty context and CoroutineStart.DEFAULT. But nothing at the call site says so, and a reader has to trust the helper.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keeping a mask-based default call. The explicit form pins the intended semantics in place, which is the whole point. Nothing else in invoke moves. The onConfirm ordering, the LinkedHashMap cast in the default branch, the discarded Job and the immediate Unit return all stay as they are. The h0_2 import is still needed, so only the CoroutineLauncher import gets swapped.

The same substitution has to happen at every other launch site that uses the helper. That includes the game click handlers, the messaging websocket classes, the gift sheet, the chat screen and the poll close action. Once none remain, CoroutineLauncher can probably go, but I still need to check for other callers first. A test should pin down four things:
- onConfirm runs before the coroutine body.
- invoke returns Unit without waiting for the block.
- The block runs on the scope's own context.
- Cancelling the scope cancels the launched work.